The NPS screen still builds its tracking bundle through the old `AppUtils` holder, while the bundle helper is moving to a top-level function in `app.support.util`. The screen should compile and report the same tracking parameters once the holder-based call goes away.

In `NPSActivity.getTrackingParams()` I build a bundle through `AppUtils.createStringBundle` with the key/value pairs "pageTopCategory"/"Booking" and "pageCategory"/"BookingDetails". I then add "screenName" as "NPS" and "isFromNotification" from the flag. The helper is becoming a top-level function in `app.support.util`, so the call through the `AppUtils` object is what I need to replace. I swap the import for `app.support.util.createStringBundle` and call it directly with the same arguments in the same order. The two `putString` calls stay untouched.

Other callers of `AppUtils.createStringBundle` probably need the same swap, and I still need to check for them. `BaseAppCompatActivity.getScreenName()` is becoming `open` alongside this; NPSActivity doesn't override it. A test should pin down that the returned bundle holds exactly those four keys and values, with "isFromNotification" matching the flag.